ImageFolderStore, which lists the files already saved in the image/ and icon/ subfolders under filesDir, is hard to read and leans on helpers and map accessors whose names give no clue to their purpose. Examples are the field l and the methods h and k on the folder map, plus helpers from lib.text and lib.util. The class should read as ordinary Java with the standard or Kotlin library calls and descriptive map accessors used elsewhere. Its behaviour must stay exactly the same: which folders it creates and what each folder's list contains.

Today the constructor builds a StrictMap keyed by folder paths ending in "/". One key is built with ResourceUtils.concat and the other with plain string concatenation. It walks the map by index using this.folders.l as the size, h(pos) for the key and k(pos) for the value list. It calls mkdirs on each folder, lists its files, and appends the names. Three list sources are used. The shared empty default comes from EmptyList.INSTANCE. A lone name goes through CollectionUtils.listOf. Several names are wrapped in an ArrayAsCollection and copied into a new ArrayList. None of these names says what it does, and the two keys are built in two different ways.

I'll keep the control flow and the branches exactly as they are and only swap the calls. Both keys get built with +. The loop uses size(), keyAt and valueAt on StrictMap, which probably already has or will get these descriptive names. The empty default becomes CollectionsKt.emptyList(), the single name becomes CollectionsKt.listOf, and the multi-name case becomes new ArrayList<>(Arrays.asList(fileNames)). The copy into a fresh ArrayList stays, so addAll still never receives the raw array. The imports of lib.text.ResourceUtils and lib.util.CollectionUtils go away here. Whether those helpers can be deleted from the project still needs a look at the other callers, since sibling classes are moving off them too.

The edge cases to keep are a null result from File.list, an empty array, and exactly one name; all the empty paths share the same empty list. A test should create both folders under a temp filesDir. It should check a missing or empty folder, a folder with one file, and a folder with several files. It should also confirm the default folder name "saved_images" when none is given.